The "load more" footer state in the recommendation fragments is driven by a field named `loading2`, which says nothing about what it controls. Give it a name that clearly describes whether more items are loading, so the footer logic reads plainly, without changing behaviour.

Right now `appendData` in FragmentRecommendMain sets `loading2` to false when the result is null, has a non-zero code, or has no data. On success it appends the page, sets the flag to true and saves the batch number. MoreHolder in FragmentRecommendBase reads the flag to pick the state. When it is true, it shows progress and the "loading" text and removes the click listener. Otherwise it shows retry. The name `loading2` hides all of this. It reads like a leftover second copy of some other flag. `loadingMore` says that it is the footer's load-more state.

This is a rename only. The field is protected in FragmentRecommendBase, so every place that uses it has to change together. That means the declaration, MoreHolder.bind, this class's `appendData`, and FragmentRecommendMore's `appendData`. Other subclasses or other readers probably exist and still need a search so the build doesn't break. No logic changes. The existing tests should pass as they are, but it is worth pinning down the footer states: after a failed load it shows retry and can be clicked, and after a successful load it shows progress.